When a JS alert or confirm dialog fails, the error event is meant to go out on the bridge's event bus. Both catch paths in BridgeWebChromeClient call an unclear `g` method on the bus rather than the usual publishing method. Make sure these errors are actually delivered to subscribers.

Right now onJSAlert and onJsConfirm each catch an exception, log a warning, and, when BridgeRegistrar.component() and its eventBus() are both non-null, pass an ErrorCodes.toEvent(...) message into the bus's `g` method. The name `g` is unclear. The rest of the bus usage probably goes through `post`, so these two calls may not compile against the bus type, or may not publish anything. I'll switch both calls to `post`, passing the same event. I'm not adding a wrapper or helper because the two sites are short, and the existing null guards already handle a missing component or bus.

The message text, the logging and the guard conditions stay as they are. I still need to check that the event bus type really exposes `post` taking this event type, and to search for other `.g(` calls on the bus elsewhere. A test should force an exception in each handler with a registered bus, then assert that one error event is posted carrying the expected message. It should also cover the case where the bus is null and confirm nothing throws.